BaseHolder's listener field, setter and getter use a type written as BaseHolder$IDusViewHolderClicks, which other code cannot name or implement. Adapters and holders need a proper click-callback type they can set on a row, so that taps on the root item view reach their code.

BaseHolder is a RecyclerView.ViewHolder that keeps the root itemView and forwards clicks to mListener.onItemClick(v). The field, setmListener and getmListener are all typed as BaseHolder$IDusViewHolderClicks. The dollar sign is legal in a Java name, but nothing in this class declares that type. The adapter that is about to bind MainList rows has to create an anonymous listener and pass it to setmListener, which it cannot do against that type.

I intend to declare the callback as a public nested interface, BaseHolder.IDusViewHolderClicks, with a single method, onItemClick(View), and retype the field and both accessors to it. The existing onClick already invokes onItemClick(v) with the clicked view. Nesting the interface keeps the type beside the holder that uses it, and callers write BaseHolder.IDusViewHolderClicks. The ItemList and MainList holders in ViewHolders extend BaseHolder and call setClickListenerEnable, so they pick up the fix directly. Other code that may still use the dollar name needs checking. A test should click a row's root view and confirm the listener gets that view, and confirm nothing fails when no listener is set.